The DAO test classes each hand-write the same loop: pull one value from every record a query returns, sort the values, then compare them with the expected list. The copies drift and clutter the tests. The tests should share one way of doing this, so that assertions stay short and never depend on the order in which the database returns rows.

In CatalogosDAOTest, the check on buscarListadoEstatusPorListadoCodigo builds an ArrayList of getEstenvCodigo values, sorts it with codigos.sort(null), and compares it with ["PEND", "RETR"]. EmbarqueDAOTest, LoteDAOTest, OrdenEnvioDAOTest and TransportistaYOperadorDAOTest each repeat the same loop, some inline and some in private helpers such as folios and nombres. One vehicle assertion in TransportistaYOperadorDAOTest does not sort at all, so it quietly depends on query order.

All these classes extend PruebaConContexto. That makes it the place for one generic protected static helper that takes the list and a Function and returns the extracted values sorted. The value type has to be Comparable so that Collections.sort works for both Strings and Longs. The existing private helpers stay, but their bodies shrink to one call to this helper. In CatalogosDAOTest I pass EstatusEnvioDTO::getEstenvCodigo and drop the ArrayList import that is no longer used. The tests should still check the same expected lists. For the vehicle case the expected list is already in sorted order, so sorting there only removes the dependence on query order.